The download task and a few neighbouring classes call helpers through one-line alias methods that only forward to another method. Examples are hasPlaylist and isVideo in AdsUtils, getMaxConnections on the connection limiter, getFreeSpace and getMountPath in StorageUtils, hasFailed and isResumable on the download thread, and isSupported, hasBandwidth and hasBitrate on the stream info. The alias names hide what is actually being checked, and each one is an extra method to keep in sync. Callers should use the real methods directly and the aliases should go away, with download behaviour exactly as it is now.

Right now DownloadTask2 reaches most of its helpers through forwarding methods. In the DASH track loop it skips a track when `track.stream.isSupported()` is false, and that method only returns `isMedia()`. The playlist request loop and the segment-parsing loop gate on `AdsUtils.hasPlaylist`, which returns `isTerminalStatus`. The video/audio naming branch and the video-entry lookup use `AdsUtils.isVideo`, which returns `isCompletedState`. Connection counts come from `throttle.getMaxConnections`, which forwards to `limitFor`. Free space comes from `StorageUtils.getFreeSpace`, which forwards to `getFreeBytes`, and the StatFs path comes from `getMountPath`, which forwards to `getStatFsPath`. On the worker side, `hasFailed` forwards to `hasError` and `isResumable` forwards to `isComplete`.

None of these wrappers adds logic. They only give a second name to the same check, and in several cases that name suggests something different from the method it calls. `hasPlaylist` reads as a property of the stream, yet it calls a status check. `isVideo` reads as a media-type test, yet it calls a completed-state check. `isResumable` is documented as "as isComplete reports it". Someone reading DownloadTask2 can't tell what a condition really depends on without jumping through the alias. So I want every call site to name the method that does the work, and then I want to delete the aliases so nobody reaches for them again.

The alternative the code hints at is to keep the aliases and add doc comments, or to rename the underlying methods to the alias names. Renaming the underlying methods would touch every other caller and would put the questionable names into the real API. Comments would leave two names for one behaviour. Calling the real methods directly is the smallest change that removes the confusion. It also keeps behaviour identical, because each alias body is a single return of the target.

Edge cases are mostly about keeping semantics fixed. The resume check still asks only the first worker when any workers exist, and now calls `isComplete` on it. `getErrorCode` and `hasStopRequest` still scan the workers in order and act on the first one whose `hasError` is true. The free-space path still handles a null result from `getFreeBytes`, and the StatFs block-size lookup keeps its catch fallback. I'm not judging here whether those checks are the right conditions. That belongs to a separate piece of work, and I don't want this cleanup to hide a behavioural change.

Beyond DownloadTask2, the aliases come out of StorageUtils, AdsUtils, ConnectionLimiter, the download thread class and MediaStreamInfo. MediaStreamInfo also drops `hasBandwidth` and `hasBitrate`, which forward to `hasBitRate`. AdsUtils drops `isDisplayableUrl`, so the tab's `setUrl` must call `isNonBlankUrl` directly, and its comment needs updating to match. Any other callers of these aliases need to move too. I'll let the compiler find them and check each one, since a stray caller anywhere breaks the build.

For tests, the point is that nothing observable changes. A test should check that the resume check follows the first worker's `isComplete` when workers exist. It should also check that a worker with an error makes `hasStopRequest` true and that `getErrorCode` returns that worker's code. Tests for the playlist segment paths should show the video-segment name is still chosen under the same condition as before. Finally, the free-space path should still take its null branch when the storage is missing.